Network helpers in app.callback are split between ConnectivityHelper and NetworkUtils. Some classes already import both. The connectivity check and text fetching should be reachable through one utility class, so callers stop mixing the two and the codebase is easier to follow.

In ActionClickListener, the request-submit path calls ConnectivityHelper.isNetworkAvailable on the application context before it starts RequestSubmitTask. That check only runs when the input string is non-empty. Other classes call ConnectivityHelper.fetchText from doInBackground, and several activities import both ConnectivityHelper and NetworkUtils. The cause is that the network helpers are duplicated across two classes. I am consolidating on NetworkUtils because it is already imported alongside ConnectivityHelper in several places. Keeping ConnectivityHelper as a thin forwarder would leave the split in place.

In this file the change is only the import and the one isNetworkAvailable call. The empty-input guard and the URL built from key segments 1 and 17 stay the same. NetworkUtils must expose isNetworkAvailable(Context) and fetchText(String) with the same behaviour. That still needs a look before anything is removed. Every other ConnectivityHelper caller changes the same way, and duplicate imports go. A test should check that submit with no network does not execute the task and that a non-empty request with network does.